The comments above several player tests open with tags like "J3:", "J4:" and "J12:". Sibling test classes carry the same kind of prefix, such as "J7:" and "J8:". These tags point at some external numbering that a reader of the tests cannot look up, so they add noise and will go stale. Each test comment should just describe the behaviour it checks, in a plain sentence, with no reference code in front. The test bodies and what they assert stay exactly as they are.

In PlayerTest, each test is preceded by a one-line or two-line comment that says what it verifies. Some start with a tag. "J3:" sits on tapPlaysTrack. "J4:" sits on pauseResumeStop, nextPrevFollowShuffleInService, nextPrevMoveSelectionOnlyForAnotherList, seekBarDragSeeks, trackEndFollowsRepeatMode and failingSourceShowsError. "J12:" sits on autoPlayTrack. The rest of each sentence already describes the behaviour well, for example "a tap plays the row's track and the bar follows". The tag only ties the test to a label whose meaning lives elsewhere, if anywhere.

The simplest fix is to delete the tag and capitalise the first word of what remains, keeping the wording otherwise untouched. I could instead expand each tag into a descriptive heading or a grouping comment. Nothing in the file explains what J3 or J4 stand for, though, so any expansion would be guesswork. The method names plus the sentence already carry the meaning. Rewording the sentences themselves is also unnecessary, since they read correctly.

A few small points need care. The autoPlayTrack comment runs onto a second line, and only its first line changes. The continuation, "beyond the list plays nothing and keeps the current row, for Play and in the saved file", should stay as it is and still read on from the new opening. Other J-tagged comments elsewhere in this file, outside the hunks I'm touching, probably deserve the same treatment. I'll scan the whole file for "// J" rather than trust the spots I know about.

The same cleanup belongs in the sibling tests: RingtoneTest's "J8:" on assetBecomesNotificationSound and TrackInfoTest's "J7:" on liveStreamShowsServerFigures. That keeps the convention consistent across the suite. A project-wide search for the prefix is worth doing to catch any others.

Since only comments change, there is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged, and that is the check that nothing beyond the comments was touched.